Logout tracking no longer builds against the analytics reporters: the calls use argument names and a map type the reporters probably no longer accept. Logout should track again, and Firebase's "log_out" event should still always carry "user_journey_moment", even with no journey point.

Today the logout event calls trackAction with named arguments action and data. It calls logEventWithParameters with keyValuePairList, mapping "user_journey_moment" straight to userJourneyPoint, which can be null. Other events are being moved to actionName and trackData, and to mutable maps. So the reporter signatures have probably changed. The Firebase side probably now takes a map of plain, non-null strings named parameters. That means a nullable value no longer fits.

For Adobe, renaming the arguments is enough. The map is already built with putIfNotNull, so the key is still left out when there is no journey point. For Firebase I have two options. I could filter out nulls, the way the apply factory's Alt builder does. But the comment on this method says Firebase keeps the key where Adobe drops it. So I send an empty string with orEmpty and update the comment to say so. Other events need the same argument renames. A test should check that a null journey point sends "user_journey_moment" as an empty string to Firebase and leaves the key out of the Adobe data.